In a spy game, the arts placed on the map can't be collected: tapping one does not let the spy pick it up. Tapping an art should open a pick-up prompt. While the spy is too far away, it should say how much closer to come, with a disabled button. Once the spy is close enough, the button should become "pick up". Picking up should credit the art to the player's account on the server and in the app, and remove it from the map.

In the spy game screen, the confirm and cancel listeners used by its dialogs (RefreshableClickListener and RefreshableItemClickListener) both just hide the dialog and call refreshGame. Nothing there handles an art: the spy has no way to pick one up. I plan to route both listeners through static handlers on SpyGameScreen. Confirm hides the dialog and picks up the art; cancel only hides it. The screen keeps a single pick-up dialog per game and remembers which art line was tapped, so it doesn't build a new dialog on every tap. The dialog's countdown runs to the game's end, so I read gameTimeEnd from the game JSON into the spy game object.

Distance is the tricky part. The button must stay disabled and show "Come 150 m closer to pick it up" until a newer location fix brings the spy within range. In the Robolectric harness, a simulated fix carries only wall-clock time. The game asks for about one fix a second, so GameRun also needs to stamp elapsedRealtimeNanos from SystemClock. Otherwise a fix delivered after later(1) probably isn't treated as newer.

The test should start a game and wait for a marker titled "art_<id>". It then reads the account's art count for that id from the server. It places the spy 0.0018° of latitude north of the art, roughly 200 m, clicks the marker and checks that the dialog's button with the "closer" text is disabled. After advancing a second and moving the spy onto the art, it should wait for the pick-up button and tap it. It then checks that the server and local prefs counts each rose by exactly one, that the marker left the map and that the dialog is no longer showing.